Across the ride and map code, knot library types are imported under cryptic aliases such as b_2, v_2 and i_2. This makes signatures like the RideMapState constructor and the various Feature register methods hard to read and search. They should use the real knot type names, with no change in behaviour.

RideMapState currently imports de.halfbit.knot3.CompositeKnot as b_2 and declares its constructor parameter as b_2<RideState>. The same pattern appears across many Feature implementations, for example ProductDelegate, CancelRideStore, LocationFeature and PreBookingTimePresenter. Some of them also alias TypedActionTransformer as v_2 and Effect as i_2. Nothing in these names tells a reader what the type is, and a search for CompositeKnot misses every use. Since an alias is only a local rename, dropping it and writing the plain type name changes no behaviour.

The edge case is a name clash. In PreBookingTimePresenter, Effect is already used as a type argument in registerPrime<Action, Effect> and as Effect.NavigateToPreBookingTime. That is probably its own nested class. It does not import knot's Effect, so it is unaffected, but files that do import knot's Effect need a check for clashes. The import and every use site must change together in each file. The compiler is the real test, and the existing feature tests should still pass unchanged.